The field names on the engine and the stage do not match what they hold, which makes the code and its tests hard to follow. On the stage object, "controller" holds the map renderer while the canvas controller sits in "levelData"; "dialog" holds the boxing round. On the engine, "menu" holds the sound manager while "hud" holds the menu screen. I want these fields named after what they are: screen, sound, controller, menu, map, boxing and so on. The game's behaviour must not change, and the emulator test suite must keep passing against the new names.

The emulator tests never touch the game's classes directly. They load the MIDlet through MicroEmulator's class loader and read state by dotted field paths such as "world.state", "hud.currentState", "world.stage.controller.scrollX" or "world.stage.dialog.phase", resolved one name at a time by get in the Midlet helper. This means every path string depends on the exact field names in the game. A rename on the game side compiles cleanly, but the tests only fail at run time, when a lookup misses.

The names I am replacing are actively misleading. On GameEngine, "world" holds the GameCanvasController and "settings" holds the SpriteScreen. "menu" holds the SoundManager while "hud" holds the MenuScreen. On GameCore, "controller" is a MapRenderer and the real GameCanvasController lives in "levelData". There is also "dialog" for BoxingRound, "music" for MenuScreen, "loadScreen" for CodeEntry and "cutscene" for SmsPromo. MapRenderer's own "state" and "screen" fields point at GameCore and the controller. I want each field to carry its type's role: screen, sound, controller and menu on the engine; map, boxing, controller, menu, codeEntry and smsPromo on GameCore; core and controller in MapRenderer. The controller's back-reference to the map also becomes "map".

I could leave the fields alone and document them, or add forwarding aliases. Aliases would leave two names for the same object and keep the confusion alive. A clean rename is better. The reflective access makes it a mechanical but thorough job: every string in this test class and in the Midlet helper has to move with it. That includes slot, menu, tile, teleport and playing, and their javadoc examples.

The dangerous part is that two names swap meaning rather than simply changing. "menu" on the engine goes from SoundManager to MenuScreen. "controller" on GameCore goes from MapRenderer to GameCanvasController. A path renamed only in part, such as "controller.stage.controller.scrollX", would now resolve against the canvas controller, which probably has no scrollX, and fail in a confusing way. So I have to check every old path, not just search for the new names. The tests used "hud." rather than "menu.", so there is probably no stale "menu." path meaning sound. Still, any other caller that reads these fields, inside or outside the game, needs a look. The image array read in the scene-slot test moves from "settings.images" to "screen.images". The engine's static-looking "demoEnabled" keeps its name.

On the game side, GameCore.bind must copy context.screen, sound, controller and menu into renderer, effects, controller and menu. Its comment should list the new engine field names. MapRenderer.bind and loadLevel, the transition table lookup, and the pending-scene writes all switch from state and screen to core and controller. Any other class that reaches through GameCore's old names probably needs the same treatment.

No test asserts anything new. The existing suite is the check. Each test must reach the same states and values through the renamed paths: the sound question and title page, focus wrapping, stage start position and health, camera scroll through "controller.stage.map.scrollX", the boxing round's phase, winner and scores, pause on hideNotify, the demo timeout, and the image-slot count. If any path still names an old field, get should fail the run rather than let a wrong value through.